The user profile screen misbehaves in several ways. Opening the profile of a user the server no longer knows (it answers 404) leaves the loader up or crashes, when it should stay open, empty, with the loader gone. Scrolling to the end of the activity, following or followers lists fires page loads over and over and skips pages; reopening those lists does not start from the first page. A failure while building the activity list leaves its spinner spinning with no message. An alert dialog on this screen relies on a system-window permission. Closing the popup with back leaves its video playing.

The profile callback in onResponse only checks that response is non-null, then reads response.body().getResult(). A 404 yields a non-null response with no usable body, so that read probably throws, and because the loader is hidden only inside that branch and in onFailure, an unsuccessful reply never clears it. I'll hide the loader first, unconditionally, and require response.isSuccess() before touching the body. That way the screen stays open with empty fields instead of dying. A test should open the profile for an unknown id, let the requests settle, and assert the activity is not finishing, the name text is empty and the loader container is not shown.

The scroll paging is the bigger mess. In the following and followers listeners, followingPage++ and followersPage++ run on every onScrolled event, not once per load, so a single fling can advance the page counter many times and the next request skips ahead. And the end-of-list check calls renderFollowingUsers, renderFollowersUsers or renderActivityList each time the condition holds, so repeated scroll events at the bottom fire duplicate requests. The code already has the shape of a fix: getUsersFollowingList arms isCanScrollFollowing and isCanScrollFollowers as one-shot flags, but the listeners never consult them. I'll use those flags properly, and add the same kind of flag for the activity list: set it true when a page arrives, and in the listener only load when it is true, then clear it. The page counter moves to the success path, incremented once per page actually received. This is simpler than trying to debounce scroll events, and it ties progress to real data rather than to gestures.

Resetting matters too. When getUsersFollowingList runs again, followingPage keeps whatever value it last reached, while followers always begins at page 1 per its own doc comment. I'll reset followingPage and followersPage to 1 at the start of each fetch, and activityPage to 1 in requestUserActivity, so reopening a list begins at its first page. The doc comment on getUsersFollowingList then needs to say both start at page 1.

In requestUserActivity, an exception while building the list is just printed, and since progressBar is hidden only after the popup call returns, the spinner stays forever. In the catch block I'll hide progressBar and show a short toast, "Activity not available at the moment", so the user gets feedback; the method comment should describe that instead of the stuck spinner.

The alert dialog sets its window type to TYPE_SYSTEM_ALERT, which only works for an app holding the SYSTEM_ALERT_WINDOW permission; otherwise showing it probably fails. The dialog belongs to this activity anyway, so TYPE_APPLICATION is the right type, and the comment should say it is an ordinary activity window.

Finally, onBackPressed hides popupContainer and clears isPopupOpen but leaves videoView running, so audio keeps going after the popup is closed. I'll call videoView.stopPlayback() there. The topic show-me screen has the same back-press popup handling and needs the identical stop. Beyond the gone-user test, worth pinning down: scrolling to the end of a list triggers exactly one further load per received page, and the page counters restart at 1 when the lists are refetched.